On the project board details list, each card's materials and equipment links (tv4 and tv5) send whatever device work ids were stored last by any card, not the ids of the card that was tapped. Binding any card also resets the chosen sub-tab for every card, so the other actions can report the wrong entry's work id. An entry with no works data can crash those taps, and a reused card can keep showing the previous card's text. Each card should keep its own selection and ids, so taps open the right records.

Today the adapter holds caiworkId, sheworkId and onClicktion as single fields shared by every row. onBindViewHolder sets onClicktion back to 0 whenever a card with at least one entry is bound, and writes caiworkId and sheworkId from the first device in DeviceList1 and DeviceList2. The sub-tab callback overwrites the same fields when a tab is tapped. The tv4 and tv5 click listeners then read those shared fields. So once a second card is bound or a tab on another card is tapped, tapping materials on the first card sends the other card's id. The listeners that build workId from onClicktion, including tv6, tv7 and tv8, have the same flaw: scrolling a new card into view quietly moves every card back to its first entry.

The root cause is that per-card state lives at adapter level. I want to move onClicktion, caiworkId and sheworkId onto viewHolder. Each listener already closes over its holder, so reading holder.caiworkId or holder.onClicktion gets the state of the card that was tapped. I could instead keep a map or array keyed by adapter position. But the existing code already resets the selection to the first entry on every bind, so it never tried to keep a choice across scrolling. Holder fields keep that reset-on-bind behaviour and remove the cross-card interference. They need no extra bookkeeping when listData changes.

Because holders are recycled, stale values are a real risk. When a card is bound, I reset holder.caiworkId and holder.sheworkId to empty strings before the device lists are read. That way, a card whose lists are empty does not send the id left over from the card that used the holder before it. The tab-tap path needs the same reset before it reads the tapped entry's lists. The text fields have a related gap. If the first entry's getWorks() is null, nothing is written to tv1 through tv10 or the progress bar, so a recycled holder shows the old card's figures. I'll add an else branch that sets each label to its bare prefix, the progress to 0, and tv7 to "0%".

The work-id listeners currently call getWorks().getWorkId() directly. With a null works, that throws. I'll route them through one small helper that takes the position and entry index and returns an empty string when works is null. tv9 keeps sending index 0, as it does now. The remaining listeners use the holder's selected index.

name, name1 and workId stay as adapter fields. They are used as scratch values within a single bind, tap or click, so sharing them is less harmful. Still, how name and name1 get cleared before each accumulation needs a look. The field comment above them should be updated so it no longer says tv4 and tv5 send whatever was written last. The old adapter-level onClicktion declaration near the inner tab adapter goes away, and nothing else in the file should reference it.

A test should bind two cards with different device lists, then tap tv4 and tv5 on the first card. It should get the first card's work ids. The test should also select a non-zero tab on one card, bind another card, and check that tv6 on the first card still reports the selected entry's work id. It should cover an entry with null works, where the click sends an empty string instead of crashing. Finally, rebinding a recycled holder onto such an entry should show cleared labels and 0% progress.